When the server cannot be reached during phone login, nothing tells the user. The error is only printed to the log, and the login screen sits there with no feedback. A failed login request should show a network error message, and the login screen should stay open so the user can try again.

Right now LoginRunnable2 catches any exception from the request, prints the stack trace, and posts nothing to the handler. No failure reaches the UI. SendCodeRunnable behaves the same way. The fix is to build a failure result in each catch block and post it through the runnables that already handle failures, LoginFailRunnable and SendCodeResultRunnable. The message is the network_error string followed by the exception message. I reuse those failure paths instead of adding a separate toast so there is one place that reports failures. While I'm in these runnables, I also URL-encode the phone and code before putting them in the query.

The test sets up a phone login against the test server, whose login context answers with a 500. It then waits for a toast whose text starts with network_error and checks that the activity is not finishing. I will probably register the 500 context on the existing server and remove it in a finally block, rather than stopping the server, because other runs wait on that port.